When a user opens the process list inside a cooperation team, they should see only the processes that the team's data permission grants. Right now nothing pins this behaviour down for the list query scoped by a team id. A team could therefore show processes from the whole workspace, and nobody would notice. I want a regression check showing that a team that covers one process lists exactly that process and nothing else.

The process-list job's data query takes a wsId and can also take a teamId. The existing tests in this class build a workspace through workspaceWithTwoProcesses and check counts and names. None of them passes a teamId. So the filtering by the team's permitted repositories is untested, and a regression would stay silent. I am adding only a test. The query code is probably already meant to honour the teamId, and this needs a look if the test fails. I set the test up through the real team-creation command, cooperation_team_create_or_update_data_save, rather than inserting rows into the team tables directly. That way the permission data is built the same way the product builds it.

Creating a team probably needs a COE admin user. So if APP_ACT_COE_USER has no row for 'admin', I insert one first. That keeps the test independent of the order tests run in. I look up the PLVERSIONID of '采购流程' in the new workspace and pass it as the team's only repository. Then I read the team ID back by its name. The query reuses the existing TABLE_FILTER and CUSTOM_FILTER, with levelValue "1,2,3" and an empty search. The test must assert the exact list, List.of("采购流程"). A count alone could be satisfied by the wrong process, and the workspace's second process must be absent.